Typing a long run of letters or digits with no "@" into the profile email field freezes the app while the address is checked. The check should answer at once for any input, and should still accept and reject exactly the same addresses as today.

In PersonSettingFragment, a non-empty email is checked with a pattern whose part before "@" is a repeated group of one or more alphanumerics followed by an optional separator, then one more alphanumeric. Because the optional separator can be absent, a run like "abcdef" can be split across groups in exponentially many ways. When no "@" follows, Matcher.matches backtracks through all of those splits before it fails. I want the local part matched one character at a time: one leading alphanumeric, then one or more units of an optional separator plus an alphanumeric. Each character then has only one way to match.

This accepts the same strings as before. The local part still starts and ends with an alphanumeric, needs at least two characters, and allows no two separators in a row. The separator class and the domain part stay as they are. The same pattern is also in FeedBackFragment, UpdatePersonalMsg and UpdateDetailsFragment, so I update them together. Tests should check that a long "@"-less string fails quickly, that ordinary and dotted or hyphenated addresses still pass, and that a one-character local part is still rejected.